The codebase still goes through project-local aliases for two Kotlin runtime basics. It uses `core.UnitValue.INSTANCE` as the unit result of lambdas and tasks. It uses `areEqual` helpers from `jvm.Checks` and `intrinsics.Intrinsics` for null-tolerant equality. Across the UI and dispatcher classes, these should refer directly to the standard Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That way the returned unit is the real Kotlin singleton, and callers that compare against or cast to it behave correctly. It also removes a layer of duplicate types that readers have to map in their heads. Behaviour otherwise must not change.

`ActionDispatcher` implements `Task`, and its run method switches on `kind`. At the top it takes a local `unit` from `UnitValue.INSTANCE` and returns it from many branches. Equality checks go through `Checks.areEqual`. These checks cover the `FieldValue` composition comparison, the check of a descriptor's kind against `SerialKinds.ENUM` when building the "enum value"/"property" wording, and the key comparisons in the `EntryQueue` compaction. The sibling classes (`DeleteButtonLabel`, `ItemContent`, `StateSetter`, `JobLaunchTask` and others) do the same with `UnitValue` and `intrinsics.Intrinsics`. `Function3`/`Callback1`/`Task` implementations hand these values back to code that probably expects the genuine `kotlin.Unit` instance. A separate singleton is a different object, so any identity check or cast on the Kotlin side would not match it.

The fix is a direct substitution. `UnitValue` becomes `kotlin.Unit`, and both `Checks.areEqual` and `intrinsics.Intrinsics.areEqual` become `kotlin.jvm.internal.Intrinsics.areEqual`. In this file I only touch the imports, the `unit` local's type and initializer, and the four `areEqual` call sites. I could keep `UnitValue` and make it delegate to `Unit.INSTANCE`, but that keeps the indirection alive and leaves the local typed as the wrong class. Pointing straight at the runtime is simpler. `jvm.LambdaBase` and `jvm.ObjectHolder` stay imported because only `Checks` from that package goes away here.

The semantics have to stay identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches what `Checks.areEqual` did; I should confirm that before relying on it. In particular, the compaction loop keeps entries whose key differs from the target, and the early exit when the key already equals `queue.current` must still fire. The `FieldValue` update should still happen only when the selection or composition differs, so a text-only difference is still dropped. A null composition on either side is the edge case to watch there. The `index = 0` initialization, which also serves as the fallback request code and the compaction cursor, is left alone.

Beyond this file, every other class importing `core.UnitValue`, `jvm.Checks` or `intrinsics.Intrinsics` needs the same swap, and the other files already follow that pattern. Whether the old alias classes can then be deleted still needs a search. Tests should pin down that dispatched tasks return exactly `Unit.INSTANCE`. They should also cover the null and equal cases of the composition check and that the queue compaction keeps the right entries.